The load control needs to read a media manifest's override address as a value it understands, with an empty string rather than null when the streams are listed inline. The player also needs to know whether to poll its position. It should poll when the streams come from a remote manifest that the server keeps updating.

Today MediaManifest keeps only the raw `manifest` string. It is null when the streams are listed in the manifest itself and otherwise holds the address of a manifest elsewhere. Callers that want the load-control view have to null-check this themselves. Callers that want to know about polling have to infer it from the same nullable field. I want to add a `metadata` field holding a ManifestMetadata built once in the constructor. Its overrideUri is the manifest address, or "" when the address is null. Next to it I want a `requiresPolling()` method that returns true exactly when `manifest != null`.

I'll build the metadata eagerly in the constructor rather than on each read, since the fields are final and the value never changes. The first constructor, which takes only fetch and expiry times, probably delegates to the full one. I still need to check that it does, so that `metadata` is set on every path. Tests should pin two cases. A null manifest yields overrideUri "" and `requiresPolling()` false. A non-null address is carried through unchanged and makes `requiresPolling()` true. Offline manifests go through the same constructor, so they follow the same rule.